The app-level add-property view model has fallen out of step with the shared base view model, the contracts it implements and the repositories it calls. Their member types, nullability and accessor styles have moved on, so this class no longer builds against them, and that blocks every build of the app module. I want it brought back in line with the current shared signatures so the module compiles again. Nothing the user sees should change: the same flows, quota checks, role reporting and ad update path should behave exactly as they do today.

Today AddPropertyViewModelApp is still written against older shapes of what it extends and implements. Its user profile flow is typed as Resource<UserDataInfo>. The ad title and description flows carry Resource<String>. The listing products flow is a non-null StateFlow<Any>. The logged-in user and the role string are supplied by overriding getLoginUser() and getUserRoleString() as functions. openPurchaseQuotaCreditsScreen and openWithClearStack take non-null Activity and Context. The ad update builds a List<Int> of selected feature ids to hand to PostAdInfoLegion.toAdInfoPostLegion.

The shared side no longer matches this. openWithClearStack in AddPropertyViewModelRevision2 now takes a nullable Context. The base class also seems to expose image priority, user id and the feature group list through property or getter styles that differ from before. So the overrides here are probably being checked against property declarations, nullable parameters and different element types. The profile is now probably a UserProfile. The title and description payload is probably an AdTitleAndDescription. getAmenitiesOnly probably returns an ArrayList<Features>. Several repository calls, such as getAutoTitleAndDescription, getPropertyQuotaConsumption, updateAd and the metadata fetch, probably return a Resource of a concrete type that no longer assigns to the MutableLiveData<Resource<Any>> these methods expose.

I'd rather adapt this subclass than bend the shared code back, because other modules probably depend on the base view model and contracts as they now stand. I'll turn the two overridden functions into overridden vals with getters and keep the bodies identical. The role logic stays unchanged: only roleID "1" maps to USER_TYPE_INDIVIDUAL, and anything else, including a missing profile, maps to agency. The Activity and Context parameters become nullable to match. Nothing here dereferences them: openPurchaseQuotaCreditsScreen only logs the tap, and openWithClearStack forwards to iPmContract. For the repository results I'll cast to Resource<Any> at assignment rather than retyping the public LiveData. Resource is probably invariant in its type parameter, so the cast is unchecked but harmless at runtime. Retyping the LiveData would ripple into every observer for no behavioural gain.

The edge cases are small but real. getApplicableProducts now probably wants a non-null external id, so a null locationExternalId falls back to an empty string. I need to confirm the endpoint treats an empty id the same way it treated null. The listing products flow becomes StateFlow<Any?> so it can hold whatever the repository emits, including null. It still starts at ApiLoading and still reports ApiError on failure. The title and description flows keep their initial Resource.noDataFound("") value under the new element type.

Outside this file, whatever collects adTitle, adDescription, userProfileFlow and listingProducts has to read the new element types, which probably means pulling the text out of AdTitleAndDescription and null-checking product emissions. Kotlin callers that used getLoginUser() or getUserRoleString() switch to loginUser and userRoleString. Java callers should see the same getter names. Other subclasses of the base view model probably need the same kind of treatment; the property detail screen and AddPropertyViewModelRevision2 are already being brought in line.

A test should pin down the things that must not move. userRoleString should return the individual value for role "1" and the agency value for any other role or a missing profile. The quota consumption call should yield an error resource when userManager.userId is null. A null locationExternalId should reach the repository as an empty string. The update path should still set the active status and post the ad built from the ArrayList<Features>. openPurchaseQuotaCreditsScreen should still log the buy-now tap when passed a null activity.